The parameter names in NavigatorHelper's tracked navigation methods are misleading. The value passed as "ariverUrl" is only used as the name of the click being tracked. The name should say what the value actually is, so that callers don't treat it as a URL or mix it up with the target.

In navigateWithTracking, the fourth parameter, currently called ariverUrl, is used in only one place: it goes straight to UTUtil.uploadClickTrack together with the view, shId and trackArgs. It has nothing to do with where the navigation goes; the target is its own parameter. navigateViewWithTracking just forwards the same value. The name suggests a URL is expected, which invites callers to pass the wrong thing. I'm renaming it to trackName in both methods. The order and types stay the same, so no call site breaks and nothing changes at runtime. The other option is to rename the value only at UTUtil's end, but that would leave the misleading name in the API that callers actually see.

This fits the other parameter-name cleanups in this pass, such as isSuccess in onTemplateDownloadResult and position in isInterrupted. Javadoc or callers that mention ariverUrl by name still need a look. Since nothing changes at runtime, there is no new behaviour for a test to pin down. An existing test could confirm that uploadClickTrack receives the fourth argument unchanged and is still called even when fragment is null.